Leaving the camera screen leaves resources behind. The background heartbeat thread stops sending ticks but never exits, so it idles on for good. Network responses with a non-successful status are never released. Both should be cleaned up once they are no longer needed.

Right now sendHeartData queues the next tick on mSendHandler every 1000 ms while mDestroy is false. Once mDestroy is set, it simply queues nothing more, and the comment admits the thread just idles in its loop. That idle looper thread outlives the activity and is probably holding references tied to it. The simplest fix is to quit the handler's looper from the same place that stops the chain. When sendHeartData sees mDestroy, it calls mSendHandler.getLooper().quit(). The loop then returns and the thread ends on its own. I prefer this to quitting from the activity's destroy path, because this way the heartbeat thread finishes itself after its last tick. Any tick still pending is dropped, and that is fine since no more heartbeats are wanted.

In the network callback, the success branch reads response.body().string(), which consumes the body. The failure branch calls onFailure without ever touching the response, so I close it before reporting the failure. A test should check that the heartbeat thread is no longer alive shortly after mDestroy is set. It should also check that an unsuccessful response gets closed.